The configure fetch sends one request per host in each round and waits on a shared latch. When a round ends, for example after a timeout or an early success, and a new round starts, callbacks from the old round can still arrive. Those late callbacks count down the new round's latch and may be kept as its first response, so the new round can finish early or return a stale result. Also, responses that are not kept are never closed, which can leave connections open. Each round should react only to its own requests, and every unused response should be closed.

Right now each round in ConfigureManager resets mFirstResponse and mIsGetConfigure and creates a fresh mCountDownLatch sized to mHostList.length. It then sends one request per host, all sharing mCallback. In onFailure and onResponse, the callback reads ConfigureManager.this.mCountDownLatch at the moment it runs. A request from an earlier round that completes late therefore counts down whatever latch is current, and onResponse may even store it as the new round's first 200 response. The synchronized block locks only the callback object, so it orders callbacks among themselves but cannot tell which round a callback belongs to. Separately, onResponse keeps only the first 200 response. Any other response just falls through and is never closed.

My plan is to keep a per-round collection of the requests that were sent. It gets a fresh instance in the same place the latch is recreated, and sendHostRequest adds each request before it enqueues it. Both callbacks first check whether call.a() is in the current round's collection and return early if it is not. In onResponse the stale response is closed before returning. Because a request is registered before it is enqueued, its own callback cannot run before the membership check would pass. Replacing the instance instead of clearing it means an old round's requests can never match the new one. I'm using a CopyOnWriteArrayList, held in a volatile field, because callbacks read it from client threads while the sender thread writes to it. Membership probably depends on the request object's equality, which I expect to be identity, so I still need to check that call.a() returns the same request object that was enqueued. A round counter stamped on each request would also work, but it would mean changing how requests are built, and the collection avoids that.

In the current round, onResponse also has to close every response it does not keep, which covers non-200 responses and 200s that come after the first. I'm adding that as an else branch next to the branch that stores mFirstResponse.

A test should finish a round, start a second round, and then deliver a late success or failure from the first round. It should check that the second latch's count does not change, that mFirstResponse stays unset, and that the stale response gets closed. Another test should check that non-200 and duplicate 200 responses within a round are closed, and that the first 200 is kept and not closed.